In the receipt details screen, the four form inputs (title, document number, org, summary) are listed as a fresh inline array in three places: when the form record is loaded, when the step's editable columns are applied, and when the form is submitted. Each copy has to stay in the same order as getFormColumns(), so one edit that misses a copy would silently put values in the wrong fields or send them under the wrong column. The field-to-column mapping should be defined once, so that loading, enabling and submitting always use the same order.

Today the load callback, the step-permission callback and the submit method each build their own array, {et_rdaa_title, et_rdaa_docnumber, et_rdaa_org, et_rdaa_summary}. Each one indexes it in parallel with getFormColumns(). The three literals match now, but nothing ties them together. Subclasses supply their own column arrays, and a null entry means the field is unused: initView hides ll_rdaa_org when index 2 is null. A reorder or an added field in one copy but not the others would break the mapping without any error.

My plan is a single field, mFormFields, initialised in initView right after the views are available. I put it there and not in a field initialiser because the EditTexts are probably bound before initView runs, and a field initialiser would capture nulls. I considered a helper method that returns a new array each time. That would also centralise the order, but a member that is built once reads more clearly as "the fields that match getFormColumns()", and I'll note that in a comment.

Every behaviour stays the same. The load path still skips null columns before calling setText. The submit path still skips null columns before adding to the FormBody builder. The enable loop still calls editable.contains(columns[i]) for every index, nulls included, just as it does now. I'll leave those semantics alone. One thing still needs checking: that initView runs before any network callback or submit can touch mFormFields. Otherwise I'd be bringing in an NPE that the local arrays never had. The loops run up to columns.length, so a subclass returning more than four columns would overflow either way, as it would today.

No other file should need to change, because the array stays private to this class. A test should check three things: values from a loaded row land in the matching EditTexts, enabled state follows the editable set per column, and the submitted body pairs each non-null column name with its own field's trimmed text, including the case where the org column is null.